Autofill focus reporting has fallen behind the focus system. Focus-change callbacks now pass layout nodes, but the autofill node listener still expects the older snapshot types. It looks up its node through an old indirection and reads ids and bounds through wrapper objects that no longer fit. The listener should accept the layout nodes it is handed and read each node's semantics id and configuration directly. It should still report view-entered and view-exited to the autofill manager for enabled text fields. The host view must also be marked important for autofill, so that its autofill id is always available when the listener is built.

Today `AutofillNodeListener` extends a `BaseListener` class and implements `PairUpdateListener`, and its `onNodeChanged` takes two `Snapshot2` values. For each non-null side it converts the snapshot with `Streams.toTrack`, reads a config through `getInfo()`, and checks `ComposeHelpersKt.isTextFieldEnabled`. It then uses `track.index` as the virtual id for `notifyViewExited` or for the enter path. The constructor makes and discards a `new Rect()` and calls `AutofillViews.prepare`. It pulls the autofill id out of a holder returned by `MovableContentApplier.getAutofillValueOf`, and it keeps a `BoundsCache` that it never uses in the lines I am touching.

Focus notifications now arrive as a pair of `LayoutNode`s, and the semantics and layout model has moved to a single node type. That type exposes `semanticsConfig()`, `semanticsId`, and parent and child access. `SemanticsNode` already uses it. The listener can no longer satisfy the focus contract with its `Snapshot2` signature, so it no longer matches what focus dispatch calls. The plan is to implement the listener contract directly with `LayoutNode` parameters. I will reach the underlying layout node through `CarouselMath.requireCoordinates(node).layoutFactory`, the same helper `FocusModifierNode` now uses. The config comes from `semanticsConfig()` and the id from `semanticsId`.

I could keep `Track` and add a converter from `LayoutNode`, but that keeps two parallel node models alive just for this class. Reading the shared type directly is simpler and matches the rest of the move. For the id, setting `IMPORTANT_FOR_AUTOFILL_YES` on the host view and then asking it for `getAutofillId()` is the platform's own path. It replaces the holder lookup and the opaque `prepare` call. The field that was a `BoundsCache` becomes a plain `Rect`, which fits filling in left, top, right and bottom before the view-entered call. I will also add a set of displayed semantics ids for tracking which autofillable nodes are on screen.

The guards stay the same, and they matter. Either node may be null, the resolved layout node may be null, and its config may be null. Only enabled text fields are reported. On the enter side, the node may be missing from `autofillTree.nodes`, or its entry may have status -4, and then no enter event goes out. I still need to check whether `requireCoordinates` throws on a detached focus node rather than returning something that yields a null layout node. If it throws, the null check on the result gives no protection. The constructor still throws "Required value was null." when the view has no autofill id.

In the tree, entries are now typed as `AutofillTree.Entry`, and the packed bounds array is read straight from `builder.bounds` instead of through a `config` object. The two adjacent longs at `offsetOf(info)` still pack left/top and right/bottom as high and low 32 bits. `AutofillTree` has to expose those members. Whoever registers this listener has to hand it over as the new listener type. The `Snapshot2`, `Track` and `PairUpdateListener` paths probably have other users, and each needs a look before anything is dropped.

A test should focus from a disabled field to an enabled text field and check that only one `notifyViewEntered` fires, with the new node's `semanticsId` and the bounds unpacked from the tree. Moving focus away should give `notifyViewExited` with the old id. Nulls on either side should report nothing. A node missing from the tree, or one with status -4, should produce no enter event. It should also pin that building the listener marks the host view important for autofill.